The home screen tests that press a recommended movie check its details intent by comparing the movie's id against fixed values ("20102" on the main grid, "20701" on the Joyous recommend row). These ids come from fixture data and say nothing about whether the details screen gets the movie the user actually saw. The tests break when fixture ids change, and they still pass if the wrong movie is handed over. The check should confirm that the movie opened is the one whose title the row shows, and that it carries an id.

Right now two tests do the same three steps inline. `groupGridScreensOpenTheirTiles` presses item 1 of `ResourceIds.movieList`, and the Joyous test presses item 0 of `ResourceIds.rvRecommend`. Each asserts that the resulting intent targets `MovieContentActivityHs`, then compares the serialized `Movie` extra's `getEId()` with a fixed string. The fixed id ties the test to the server fixture's numbering. It does not tie it to what is on screen. If the adapter bound one movie and passed a different one to the click handler, the assertion would only catch it by chance. That is the real failure a user would notice.

I'll pull the check into a small private static helper, `assertDetails`. Before pressing, it reads the row's title from the `ResourceIds.itemTitle` TextView. It then presses the row through the existing `press` helper, checks the target class is `MovieContentActivityHs`, and asserts that the `Movie` extra's `getName()` equals that title. The old fixed id goes away. I keep a weaker `getEId() != null` assertion, because the details screen probably needs the id to load its data. Reading the title from the view rather than from the fixture is the point: it compares what is displayed with what is passed on. One helper also keeps the two call sites from drifting apart.

There are edge cases to check. Both list layouts must expose a view with the `itemTitle` id; if one doesn't, `findViewById` returns null and the test fails with an NPE rather than a clear message, so I need to confirm both item layouts use it. Name matching also assumes the displayed text isn't truncated or reformatted, for example by appending a year. If it is, the comparison needs adjusting. No production code changes; only these two call sites use the new helper.